When a player's role name contains double quotes, the role info that is reported to the channel SDK comes out as broken JSON, so the channel cannot read it. A name such as A "B" should reach the channel intact. A test should cover this, with the name logged as the channel receives it.

This test covers role reporting and exit. Right now it checks the level-up report (type 3) and then goes on to the plugin's submitRoleInfo. It never sends a role whose name has quote characters. The manager builds the userinfo string by joining raw values into JSON inside hand-written quotes, so a quote in the name ends the string early. I am changing the manager to pass the roleId, factionName, serverName, serverId and playerName values through JSONObject.quote. That keeps the hand-built string as it is but makes those fields valid JSON.

Here I add a type 1 submit for r1 with the name A "B", written with escaped quotes inside the JS payload. I then assert that the OutFace log line reads outInGame role A "B" (r1) level 1 on 1服. That shows the channel parsed the name back with its quotes. I put the check after the level-up assertion and before ShadowLog.clear(), so the log is still present when it runs.